Binding an Rx stream to a `LifecycleOwner` takes too much ceremony. Every call site has to build a `LifecycleTransformer` and pass it to `compose`, spelling out the type argument. For a `Completable` that argument is meaningless. I'd like to write `bindToLifecycle(owner)` on any `Observable`, `Single`, `Maybe` or `Completable`, with an optional dispose event and wait event. Calls that leave those out should behave exactly like the transformer's own defaults. The transformer's error-resume lambdas also need to resolve to a single overload without ambiguity, so the file builds cleanly.

`LifecycleTransformer` already covers all four reactive types. Each `apply` wraps the upstream in `create`. It defers errors through `onErrorResumeNext` until `waitCompletable()` finishes, defers each item through `flatMap` (or, for `Completable`, completion through `andThen`), and hands the resulting disposable to the emitter. `waitCompletable()` filters the lifecycle stream for `waitUntil` and takes the first match as a completion. The logic is fine; what is missing is a convenient way to use it. Callers write `compose(LifecycleTransformer<T>(owner, ...))` each time. For `Completable` they must invent a type argument, since nothing is emitted.

I'll add top-level extension functions named `bindToLifecycle` on `Observable`, `Single`, `Maybe` and `Completable`. Each type gets two overloads. One takes only the `LifecycleOwner` and calls the transformer's one-argument constructor. The other takes `disposeOn` plus a nullable `waitUntil` defaulting to null, and forwards all three. A single function with a default `disposeOn` would be tempting, but it would force me to copy whatever default the transformer uses. That default might not be a fixed constant; I still need to look at how the constructor chooses it. Delegating the short form to the transformer's own constructor keeps one source of truth. The `Completable` versions use `LifecycleTransformer<Any>`. The type argument is only there to satisfy the generic class, and a comment should say so.

The error-resume lambdas currently read `{ error -> ... }` with no parameter type. `onErrorResumeNext` probably has more than one overload whose parameter is a single-method interface, one taking a function of the error and one taking a source. With an untyped one-argument lambda, the compiler can probably see both as candidates and report ambiguity, or pick the wrong one. Writing `error: Throwable` pins the function overload without changing behaviour. I'll make that change in all four `apply` methods for consistency, even where a type might have resolved on its own.

On edge cases: passing `waitUntil` as null through the two-argument overload must mean the same as the transformer's null handling; I need to check how the constructor treats a null wait. Extension functions on `Maybe` and `Single` share a name with the `Observable` ones but have different receivers, so overload resolution is unaffected. The return types are inferred from `compose`, so each extension returns the same reactive type it was called on. I should confirm that `Lifecycle` and `LifecycleOwner` are already imported in this file. I should also check whether existing call sites that build transformers by hand should move to the new extensions. That is optional, since the class stays public and unchanged in behaviour.

Other parts of the codebase are getting small ergonomic helpers in the same spirit. Examples are a default for the limitation group on `toPointError`, and extra constructors and combinators on `Either`. They are independent of this file and need no coordination here.

Tests should pin down a few things for each reactive type. The one-argument `bindToLifecycle` behaves identically to composing a default `LifecycleTransformer`. The two-argument form disposes on the given event. When `waitUntil` is set, items and errors are held until that lifecycle event arrives and then delivered. An error from upstream must still reach the subscriber as an error after the wait, not be swallowed or delivered early. For `Completable`, completion is held until the wait event as well. A compile-level check that the extensions return the receiver's type would also guard the API.